When the main game screen is recreated after a configuration change or after process restoration, its tab fragments get added a second time on top of the ones the system restored. The result is duplicated, overlapping tab content. Recreation should reuse the existing tab fragments and not stack new ones.

Right now the setup loop in MainGameAc unconditionally calls transaction.add on the container for every entry in fragments and then hides it. On a fresh start that works. After recreation, though, the FragmentManager has already restored the earlier fragments into fl_main_game. The loop then adds a new set alongside them. The restored ones keep whatever hidden or shown state they had, so old and new content can both be on screen. showTab also probably only toggles the new instances, since it presumably works through the fragments array.

To fix this, I give each tab a stable tag built from its index and look it up in the support FragmentManager before adding anything. If a tag is already present, I put that restored instance into fragments[i] so showTab and the rest of the activity work with the live fragment, and I skip the add. Otherwise I add the fragment with the tag and hide it, as happens now. The click listeners are still wired for every tab either way.

I'm choosing tag lookup over checking savedInstanceState because it handles each tab on its own. A tab that for some reason was not restored still gets added.

One edge case: restored fragments keep their prior hidden or shown state. I still need to check that the code after the loop explicitly selects a tab, so that exactly one tab ends up visible.

A test should rotate the activity, or recreate it, and then assert two things: there is one fragment per tag, and only the selected tab is visible.